Event handler methods across the app, such as PayRecordManager's handlers for BillingEvent, PurchaseState and BillingResultCode, carry an unclearly named annotation in place of EventBus's standard subscription annotation. They should be marked in the standard, recognizable way so that readers and tooling understand them.

In PayRecordManager, the three onReceiveEvent overloads are marked with @j_2(threadMode = ThreadMode.MAIN), imported from app.eventbus.meta. The ThreadMode they use is probably org.greenrobot.eventbus's, as the PageEventSubscriber file imports it explicitly. That suggests these methods are meant as greenrobot subscribers. The j_2 name is unclear. Whether EventBus actually finds methods through it depends on whether j_2 is equivalent to Subscribe, and that still needs a look. The clean fix is to annotate with org.greenrobot.eventbus.Subscribe directly and keep threadMode MAIN. I am not adding an alias or wrapper annotation.

Method bodies stay untouched, such as the type-1 re-query and the reset() calls when state or code is 0. The same swap applies to PageEventSubscriber, DownloadCompletionListener, GoodsInfoManager, BokehFlareController and the other users of j_2. After that, j_2 can probably be deleted, but only once nothing references it. A test should post each event type and check that the handler runs on the main thread.